Under Robolectric a track plays to its end as soon as it starts, so the player skips ahead before a test can look at the current track. Tests of album buttons and playback need to see which tracks became current and in what order, without flaky waits.

Under Robolectric the audio output takes each stream at once. A track reaches its end as soon as it starts and playback moves on, so polling PlaybackService.currentTrack.value, as the album test does now, can miss a title that was only briefly current. The album test's checks that the current title equals the first queue entry after Shuffle, or "Lever de Lune" after Play, are probably racing that advance. I want a record of every title that becomes current, in order, so tests can assert on the sequence rather than a moment.

I'll add a helper to AppHost that returns a growing list and collects currentTrack into it on Dispatchers.Unconfined. That way each emission is appended as soon as it is emitted. It records nulls too, so a stop shows up as a trailing null. The list has to be created before login so the first emission is captured. The album test changes to wait on the history size and compare its tail with the queue. A new playback test uses the same history to pin down Previous and Stop.